The permission callback in ScanQrAttendance takes opaque parameters named i, strArr and iArr, which hides what the request-code check and the grant-result check mean. Renaming them to their real meanings makes the handler easier to read and maintain. Behaviour must not change.

Today onRequestPermissionsResult forwards i, strArr and iArr to super. It returns unless i is 99, the code both requestPermissions calls use. It then treats an empty iArr, or a first entry other than 0, as a denial. A denial shows an AlertDialog that cannot be cancelled and whose button asks again. The names give no hint that i is the request code or that iArr holds grant results, so a reader has to lean on the comments. I rename them to requestCode, permissions and grantResults, matching the framework's own naming, and change nothing else. The same renaming is being applied to other permission callbacks, to onDateSet listeners and to onResponse handlers, so the project reads consistently.

The logic stays exactly as it is: the 99 check, the length guard and the comparison against 0. The dialog code is untouched. This is purely a rename inside the method, so no callers are affected. A test would pin down that code 99 with an empty or denied result still shows the dialog, a grant does not, and any other code returns early.